The game-record (qipu) screen has several problems. The record store header written after the sample moves counts one entry too few. Pressing right cannot reach the entry after the last sample move while the current game is unsaved. Opening this screen from the menu also overwrites every entry's stored state. The record list should be counted correctly, be fully reachable, and keep its stored states.

When the "qipu" store is opened, writeHeader is passed sampleMoves.length + 1 as the entry count. The list has one more entry than that, probably a slot for the current game, so the count must be sampleMoves.length + 2. Right-key navigation has the same limit: the -4/54 branch only moves while selectedRow < sampleMoves.length-1, so the last entry can't be reached. I'll keep that bound and add an "or" case, !saved && selectedRow >= 0, so the extra slot opens only while the game is unsaved. The selectedRow == -1 start path inside the branch stays as it is.

The menu handler also has a problem. When menuOpen is set, it rewrites every GameCore.recordStates element to 2 or 0, depending on GameCore.gamesPlayed. This wipes whatever state each record already had. I'll delete that block and leave the setState/loadQipuPage flow alone. I still need to check where recordStates is set up, so that dropping this rewrite doesn't leave any state uninitialised. Tests should check that the header count is length+2, that right moves past the last sample only while unsaved, and that entering the menu keeps recordStates unchanged.